The view-binding code in ChatGroupDetailActivity and in several other activities casts the result of every findViewById call explicitly, for example (ProgressBar), (GridView) and (RelativeLayout). The casts add noise, and lint probably reports them as redundant now that the lookup is generic. The wanted outcome is view lookups without redundant casts, so the code reads more cleanly and the warnings go away. Behaviour must stay the same, with every field and local bound to the same view id as before.

In initViews, ChatGroupDetailActivity assigns nine fields: uploadProgress, memberGrid, iconView, nameView, nameLayout, iconLayout and the three line ImageViews. Each one is cast explicitly to its declared type. The portrait dialog setup does the same with window.findViewById for the two RelativeLayouts. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so these casts do nothing. That holds for Activity, Window and View alike. I'm assuming the project compiles against an SDK recent enough to have the generic signature. The other files in this sweep rely on the same assumption, so it is probably already true.

I simply drop the casts and keep each assignment target and id as it is. Inference works only because every call is assigned straight to a typed field or local. If a call were chained, say findViewById(...).setOnClickListener, the cast could still matter. Here every lookup is a plain assignment. camera_layout and album_layout are locals declared as RelativeLayout, so the type is still fixed.

One behavioural detail stays the same. If a layout id resolved to the wrong view class, the ClassCastException would still be thrown at the assignment, only as an implicit cast. No test can see this change. The check is that the project compiles and the group detail screen and portrait dialog still work. The same cleanup applies in ChatGroupCustomActivity, BabyDataActivity, ParentsInfoActivity and other files. BabyDataActivity also has a redundant getParcelableExtra cast.